The thin beans have no way to save and restore their state as a string. A state manager that carries beans between requests, or keeps saved states in a catalog folder, needs each bean to give its whole state as a string and take it back later. It should also be able to return a bean to a base state and send only what changed since a checkpoint, so request payloads stay small. The shared bean base class should provide this once, with each bean supplying only its own named pieces of state.

Today the base class only holds a bean name, a locale and an error handler. It has nothing for state. The new ThinBean interface asks for getState, and ThinBeanState asks for getStateString, setStateString, establishBaseState, establishCheckpointState, getCheckpointStateString and setCheckpointStateString. Every bean would have to write these itself unless the base class supplies them, and the base, checkpoint and diff logic is the same for all beans.

I split state into named components held in an ordered map. Subclasses override getStateComponents to put their pieces in by name, and setStateComponents to read them back. Both are empty by default. I considered letting each subclass build its whole string, but then the base class could not compare against a checkpoint piece by piece. With a map, getCheckpointStateString parses the current and checkpoint strings and drops every component whose value is equal. setCheckpointStateString lays the given components over the checkpoint's and applies the result. For this to work, setStateComponents must leave missing components alone. The diff also only walks the current components, so subclasses should put the same set of names every time. getState simply returns getStateString.

The format is name=value pairs joined by ';'. Values are URL-encoded in UTF-8, so a ';' or '=' inside a value cannot break parsing. Names are not encoded, so subclasses must choose plain names. For list-valued components I add joinStateValues and splitStateValues: each element is encoded and joined with ','. The joined string is then encoded once more as a component value, which is harmless. A LinkedHashMap keeps the output order stable, so equal states give equal strings. I keep raw collection types to match the existing code. The Charset overloads of URLEncoder and URLDecoder need a Java 10 or later runtime, which I should confirm the build targets.

There are several edge cases. setStateString with null or "" falls back to the base state, and does nothing if no base state was established. Before any checkpoint, the stored checkpoint is null and parses to an empty map, so getCheckpointStateString returns every component. An empty collection joins to "" and splits back to an empty list. A list holding a single empty string also joins to "", so it comes back empty too. Subclasses should know about this.

Beyond this file, I still need to check whether the class declaration should implement ThinBean and ThinBeanState. It probably should, so the state manager can treat beans uniformly. Each concrete bean needs its own overrides of the two component methods. The advanced state manager and the DependencyRestorer subclasses will rely on a source bean's state string changing exactly when its components change, which the stable ordering supports.

Tests should cover these points:
- A round trip of values containing ';', '=', ',', spaces and non-ASCII characters.
- setStateString("") restoring the base state, and leaving the bean unchanged when no base state exists.
- The checkpoint diff containing only changed components, and everything before a checkpoint.
- Applying a checkpoint diff reproducing the full state.
- joinStateValues and splitStateValues inverting each other, including the empty-collection case.